The voucher accounts screen and payment dialog read and update the user's voucher accounts through App methods named as if they held saved addresses. The past-address history goes through methods named after "session hotel" addresses. The names hide what each list really holds, and that invites misuse. The accessors should be renamed so each name matches its data, with no change in behaviour.

In App, getSavedAddresses returns settings.extras, a list of SearchFilter, and the Javadoc calls it "the voucher accounts". VoucherAccountsActivity uses it in three places. LoadVoucherAccountsTask.onPreExecute reads it. The add/remove response handler calls addSavedAddress for action 1, and removeSavedAddress for actions 2 and 3, where 3 skips the refresh. refreshVoucherAccounts checks that the list is non-null and non-empty before starting a load. Nothing here is about addresses, so I'll rename the trio to getVoucherAccounts, addVoucherAccount and removeVoucherAccount. The history accessors over settings.attachments become getHistoryAddresses, addHistoryAddress and removeHistoryAddress. Note that the old remover was removeHotelAddress, not removeSessionHotelAddress.

I'm renaming outright rather than leaving deprecated aliases. These are internal App methods, and keeping both names would keep the confusion alive. The bodies stay as they are. In particular, addHistoryAddress still skips duplicates and inserts at index 0. Every caller must move in the same step or the build breaks: AddVoucherAccountsTask, PaymentMethodDialog, EditAddressView, SelectAddressActivity, and the tests MapScreensTest, VouchersTest and AddressJobsTest. I should still search the project for any other callers. The existing tests, with renamed calls, pin the behaviour: voucher list sizes and contents after adding or removing, and an empty history after deletion.